The certificate chain builder still decodes the Base64 certificates in its trusted list and CA pool with the internal sun.misc.BASE64Decoder class. That class is not part of the public Java API, and newer JDKs no longer provide it, so this code cannot build or run there. The decoding should use the standard Java library instead. Stored certificates that are wrapped across several lines must still decode to the same bytes, so trust checks and pool lookups keep working with the existing data.

Two methods build a decoder for Base64 certificate text taken from XML. One is checkTrustOfCert, which compares public keys against trusted entries. The other reads the CA pool into x509CACerts. Both call decodeBuffer on the text node of each certificate element. The pool text is probably wrapped across lines, and the old decoder skipped those line breaks. The replacement therefore has to tolerate line separators too. The plain java.util.Base64.getDecoder() would reject them, so I use getMimeDecoder() and call decode(String) in place of decodeBuffer. The MIME decoder is more lenient than strictly needed, since it ignores any character outside the Base64 alphabet. I accept that, because what matters is that the stored data keeps decoding.

The failure signal is different now. decodeBuffer threw an IOException, and decode throws IllegalArgumentException. In the pool loop, catch (Exception Some_E) still catches it, logs the message and returns null. The catch around the trust comparison in checkTrustOfCert still needs a look, to confirm it is broad enough and does not list IOException alone.

The same migration runs through the other files. The readers switch to the MIME decoder. The writers that produce image or XML content switch to a MIME encoder with 76-character lines and '\n', so the output keeps its wrapped shape. Single-line values such as the proxy "Basic" header and the hashed register number use the basic encoder. A test should decode a line-wrapped certificate, with both LF and CRLF endings, and check that it gives the same bytes and public key as the unwrapped form. It should also check that a corrupt entry still makes getCertFromPool return null.